The settings tests check more than they mean to. The round-trip test also checks a value it never sets, and the corrupt-file test checks incidental defaults. A harmless change to a default or an unrelated field then breaks them. Separately, nothing checks that auto-suggest finds real ships, modules, charges, drones, implants and boosters by word prefixes in the shipped data.

In IxlavikSettingsTest, the round-trip test writes settings and reads them back. Besides the fields it sets, it asserts that fitExportOptionsDialogValues equals EftExportOptions.includeAll. That is a default, not something the test persisted. The corrupt-file test loads a truncated JSON file. It rightly checks that colorThemeStyle falls back to System, that defaultSkillSetId matches BuiltInSkillSets.default, and that a settings.json.bak holding the original text exists. It also asserts that uiScaleFactorPct is 100 and mainWindow.position is null, which are incidental defaults.

I drop these extra assertions rather than update them to new values, because updating would only tie the tests to defaults again. With the null check gone, the assertNull import is unused and goes too. What the tests must still pin down is the round-trip of every field they write, the fallback of the corrupt value, and the backup. Separately, I add a context test that starts from EveData.load() and settings in a temp folder. It covers single and multi-word prefix queries, including words out of order such as "fury scou".